The view binding for the merge-file screen looks up its child views through ID constants named `com.example.yinleme.pdfgc.R.PdfgcViewIds.*`. Sibling bindings use `R.ViewIds.*` for the same purpose. Android resource classes expose view IDs under the nested `id` class, so references through these other nested classes don't match what the resource class provides. The binding for the back button, file name field, query icon, list, start button, title and status-bar spacer should resolve its IDs the standard way. The screen should then build and bind as it did before, with the same lookup order and the same error when a view is missing.

Today `ActivityMergeFileBinding.bind` walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path can report which ID was missing. Every ID comes from `com.example.yinleme.pdfgc.R.PdfgcViewIds`. The resource class keeps view IDs in its nested `id` class, so these references point at the wrong place. The same mismatch, with `R.ViewIds` and `PdfgcViewIds`, shows up in `ActivityMainBinding`, `ActivityOrderRecordBinding`, `ActivityPdfSplitBinding` and probably other bindings too.

The fix is to point each reference at `com.example.yinleme.pdfgc.R.id.<name>` and keep the field name unchanged. I'm keeping the fully qualified pdfgc prefix rather than switching to this module's `R`. The comments say these IDs come from the pdfgc R class. The split binding's comment warns that each ID has to come from the class that defines it, or the lookup misses. Collapsing to a single `R` would change which constants are read. I'm also not adding an alias class called something like `PdfgcViewIds` on top of `R.id`. That would leave a name no resource-generation step produces and keep the inconsistency around.

Nothing about behaviour should move. The lookup order, which sets which ID is reported when several are missing, stays as it is. So does the typed local assignment, where a view of the wrong class still throws ClassCastException rather than returning null. `layout_status_height` is read from the pdfgc class both here and in the main binding, and it should stay that way. The comment in the split binding that names `R.ViewIds` and `PdfgcViewIds` needs updating to name `R.id` and the pdfgc `R.id`. I still need to search the rest of the project for any remaining `ViewIds` or `PdfgcViewIds` references, since a single leftover will break compilation.

For testing, compilation is the first check. Beyond that, an instrumented or Robolectric test that inflates the merge-file layout and calls `bind` should get non-null fields for all seven views. A layout with one view removed should produce the missing-view exception naming that view's resource name.